When the RTC connection drops for good (reconnection gives up) or the user is kicked out of the room, our wrapper still believes it is inside the RTC room. Code that checks that state then acts as if a live session exists. After a failed reconnect or a kick-out, the wrapper should report that it is no longer in the room, just as it does after a normal logout.

In the room-state callback set on the engine, onRoomStateChanged switches on ZegoRoomStateChangedReason. LOGINED and LOGIN_FAILED notify mZeGoRoomEvent, and LOGOUT sets mInRtcRoom to false. The comment there says that, apart from destroyEngine, LOGOUT is the only place that clears the flag. RECONNECT_FAILED and KICK_OUT fall into empty branches. So after the SDK gives up reconnecting, or the server kicks the user, mInRtcRoom stays true and the wrapper's idea of room membership is stale. I'm not certain the SDK always sends a LOGOUT after those events, so I shouldn't rely on one arriving.

The smallest correct fix is to clear mInRtcRoom in the RECONNECT_FAILED and KICK_OUT branches too. I'll leave RECONNECTING alone, since the SDK may still recover from it. I'll also update the two comments so they list the new state-changing reasons and the new places that clear the flag. Clearing the flag twice is harmless if a LOGOUT does follow. I'm not adding a listener callback for these cases, because whether callers want to hear about them still needs a look. A test should fire RECONNECT_FAILED and KICK_OUT after a successful login and check that mInRtcRoom is false. It should also check that RECONNECTING and RECONNECTED leave the flag unchanged.